When the audio service is asked to play a playlist that still has to be expanded, the managers now hand it the expanded playlist itself instead of the unexpanded one. The service still resends its load request when the expansion hook fires, which reloads the file a second time for no reason. The wanted behaviour is for playback to start straight from the expanded playlist it is handed, with the pending track index kept.

Today the service keeps the `PendingIntent` it used to request a load in `pendingLoadIntent`. When `onPlaylistExpanded` arrives for the pending id, `playPending` is called with `expanded` true. It sends that intent again and returns, and playback only starts on the later `onPlaylistLoaded`. That workaround existed because the managers used to hand over the playlist before its tracks were filled in and saved the expanded file only afterwards. The managers probably now pass the expanded playlist with its tracks, though that still needs a look on their side. If so, the round trip is wasted work and also leaves a window where the pending state might be consumed by something else.

So I drop the `expanded` flag from `handOver` and `playPending`, along with the stored `pendingLoadIntent` and the cancel handling around the resend. Both hooks then go down the same path: check `pendingPlaylistId`, take `pendingTrackIndex`, clear both, and play. Keeping the flag just to ignore it would only mislead readers. The test that ran the last started service by hand to mimic the resent load should stop doing so. It should assert that the expansion hand-over alone plays "Tone 3" and that the playlist has 4 tracks.